The theme callbacks still use the old names for the theme adapter's selection setter and for the theme's shape field. The adapter and the theme entity now use different names, so these call sites no longer line up and the theme screen's selection and saved shape drift apart. Bring the callbacks in line with the current names.

When a theme comes back through ThemeAddCallback, the callback logs the change, pushes the colours to mMarqueeCircleView and marks the theme as selected through adapter.setSelectedItem. It also stores the shape through EdgeLightingPrefs.setShapeDrawableResName(themeItem2.shape). The adapter now exposes the selection as setSelectedTheme, and the colour entity holds the shape name as shapeStyleName. Those two calls therefore point at members under their old names. I am renaming the references rather than adding aliases on the adapter and entity, because the sibling click and delete listeners are moving to the same names and one vocabulary is easier to maintain.

The colour serialisation through Arrays.toString and the group id write stay as they are. The else branch, which handles INITIAL_FLAG, also needs a look for any old names. Other callers of the old members still need checking. A test should add a theme and assert two things: the adapter's selectedTheme equals that theme, and the saved shape resource name equals its shapeStyleName.